The login info is kept in an `Order` whose fields have order names like cargo name, pickup time, delivery time and remark2. In fact they hold the member's city and district codes. Readers of the location screen and other login consumers can't tell what they are reading, which invites mistakes. The fields and accessors should be named for what they hold.

Today `loadUserInfo` in `MapLocationActivity` fills `userName`, `userPhone`, `userIdNumber` and `userCarNumber` from `getCargoName`, `getPickupTime`, `getDeliveryTime` and `getRemark2`, falling back to "" when a value is empty. `UserProperties` persists those same values as user.cityCode, user.districtCode, user.endCityCode and user.endDistrictCode. So the names on `Order` are simply wrong for this data. The same holds for `orderId`/`driverId`/`origin`, which carry the member id, phone and password. I'm renaming the fields and accessors on `Order` in place, to `getCityCode`, `getDistrictCode`, `getEndCityCode` and `getEndDistrictCode`. Splitting out a separate member class would instead ripple through `getLoginInfo`, serialization and every caller.

This is a pure rename, so each variable here reads the same underlying value and keeps the same empty-string fallback. Per the doc comment, the district and end-city setters still store values untrimmed. It remains unclear why `userName` and `userPhone` are sourced from codes, and that pairing is worth a separate look. `NewOrderFragment` and `UserProperties` need the same update, and the rest of the project should be searched for the old getters. A test should confirm that saved codes round-trip through login into `loadUserInfo` unchanged, and that null fields yield "".